Lists of work-log members cannot be passed to other screens as parcelable array extras today, because MembersEntity is only Serializable. Screens that pick or show members need to receive whole member arrays through an Intent. Some callers also use camel-case accessors for the weekly reminder setting, which the class lacks. Members should be able to travel between screens unchanged.

MembersEntity currently implements only Serializable, with a serialVersionUID pinned at 1 and a comment warning that changing a field's type breaks earlier serialized forms. Android's parcelable array extras need Parcelable elements, so a member array can't be put into an Intent that way. Writing out every field by hand in writeToParcel would be the usual route, but the class has many fields and that approach would have to be kept in step with them. So I'll make writeToParcel call dest.writeSerializable(this) and have CREATOR cast readSerializable() back to MembersEntity. Each member then crosses the parcel in its existing serialized form, keeping one source of truth for the wire format. describeContents returns 0 since nothing holds file descriptors. The class keeps Serializable, so the new entities that hold List<MembersEntity> in serializable fields, like NoteEntity, ProjectClassEntity and InsuranceOrderEntity, are unaffected.

I'm also adding getWeekRemind and setWeekRemind as aliases over the same weekremind field, next to the existing getWeekremind and setWeekremind, for callers that probably expect camel case. A test should put a MembersEntity array into a Parcel, read it back through CREATOR, and confirm that fields such as realname, idCard, avatar and weekremind round-trip. It should also confirm that newArray returns an array of the requested size.